When scrolling the travel menu list, recycled rows show stale content from the item they last displayed. A row that earlier showed a "my guide" marker keeps that drawable when it is rebound to an insider-tip item. A row whose new item has no bundled picture keeps the old picture. A thumbnail download started for the previous item can arrive late and land on the row after it shows something else. The comments list has the same picture problems. Each row should show only its own item's marker and picture. This matters because users currently see wrong images next to entries.

In MenuScreen2Adapter's row binding, the insider marker is made visible when the first code contains "mdit" or "mg_". For "mg_" the image is swapped to myguide_vert_dark, but nothing sets it back for the plain "mdit" case. The layout default only covers a freshly inflated row. Once a row that showed a "mg_" item is reused for a "mdit" item, the my-guide drawable stays. So the fix is an explicit else branch that sets R.drawable.insider_tip.

The picture has two stale paths. First, the bundled drawable from findImageResource is set only when it is non-zero, so a zero result leaves whatever the row showed before. Setting the drawable to null in that case clears it before any file or download is tried. Second, the ImageReceiver is handed imageRenderCallback together with the view. If the row is rebound before the thumbnail arrives, the callback paints the old item's picture into a view that now belongs to a different item. Cancelling requests would need support in ImageReceiver, which probably has none. The simpler route is to tag the ImageView with the TravelItem it is bound to. I then wrap the callback so onImageReceived forwards only when pDisplayer.view's tag is still that same item, compared by identity. onConnectionError passes straight through. For this to compile, the captured aTravelItem has to be effectively final, and I still need to check how it is declared. I also rely on ImageDisplayer exposing its view, which the wrapper reads.

One edge case needs checking: an item that has no image at all but has an icon. The clearing happens before the image branch. Any later icon handling would still set its own picture, so that path is not harmed. Setting the tag on every bind matters because a row recycled into an item with no download must still invalidate the pending download from before.

MenuCommentsAdapter has the same two picture issues and gets the same treatment: tag the view with the comment, clear the picture when no bitmap is found, and guard the download callback by tag. In the tour adapter, the resource found by findImageResource was looked up and never shown for steps without an image. Moving the setImageResource call ahead of the image branch fixes that.

The tests should pin this down. For the menu, set a "mg_" code on one item and a "mdit" code on another with no image and no icon. Bind the second item into the first item's row, then assert that the marker drawable is insider_tip and the picture is null. For comments, bind a row to a commented item and then to an empty item before the download lands. Assert the row stays empty while a fresh row for the first item does get its image, and that rebinding again clears the image. For tours, a step without an image should show a non-null icon drawable.